In AnimatedSpan, the animation thread casts `owner.drawable` to `FrameDrawable` every time it reads the current frame index. The span is already declared with `FrameDrawable` as its drawable type, so these casts are redundant noise. I want them gone so the frame-timing code reads plainly, with no change in behaviour.

The class extends `AlphaDrawableSpan<AnimatedSpan.FrameDrawable>`, so the generic parameter already says the drawable is a `FrameDrawable`. The loop thread still casts `owner.drawable` in two places: the check that decides whether a loop is complete (`frameIndex+1` compared to `getSource().getFrameCount()`), and the sleep that waits for the current frame's delay. The casts probably date from before the span was generic, or from a base class whose `drawable` field was not typed by the parameter.

I'll drop both casts and read `owner.drawable.frameIndex` directly. That only compiles if the `drawable` field in `AlphaDrawableSpan` is declared with the type parameter, so I need to check that. If it isn't, the field's declaration has to change too, and the related files may already do that. The loop-completion test and the per-frame sleep stay exactly as they are. No new test is needed beyond confirming that it compiles and that animation loop counts and timings are unchanged.